On the watcher link screen, tapping the generate control currently regenerates the public link as soon as the confirmation sheet finishes opening, before the user has answered. Choosing "Yes" only closes the sheet. The link should change only when the user confirms with "Yes". "Cancel" or dismissing the sheet must leave the existing link untouched.

Right now the showGenerate callback passed to Content launches a coroutine that awaits sheetState.show() and then calls showGenerateLink(). So the regeneration fires once the open animation completes, whatever the user picks afterwards. If the coroutine is cancelled mid-animation, it never fires at all. Meanwhile regenerateLink in GenerateBottomSheet only starts hiding the sheet and calls hideSheet(). That inverts the purpose of a confirmation: Cancel cannot prevent the regeneration, and Yes does nothing extra.

I'll make showGenerate only open the sheet. The showGenerateLink() call moves into regenerateLink, next to hideSheet(), after starting the hide without awaiting it. That way it does not depend on an animation finishing or being interrupted. I'll also update the nearby comment. hideGenerate and BackHandler still only hide the sheet, so Cancel and back leave the link alone. A test should check three things. Opening the sheet does not call showGenerateLink. Yes calls it exactly once along with hideSheet. Cancel or back never calls it.